The pointer-input helpers in this file work, but their names and parameters say nothing about what they do. `scaledSize`, `awaitSettled`, `awaitNextItem`, `forEachWithin` and `isNotSelectedAt` take arguments called `i`, `rc`, `lc` and `kc`. Anyone reading a gesture detector that calls them has to open each body to find out that one waits for every pointer to lift, another waits for a drag step or a cancellation, and another tells whether a pointer is up. I want names for the functions and their parameters that match the usual pointer-input terms, so call sites read clearly. Behaviour must not change.

Today the file has a set of extension functions on `PointerScope` plus two plain helpers. `scaledSize` returns `density`, multiplied by `SCALE` when the pointer type is 2. `awaitSettled` follows one pointer, moving to another pressed pointer when the first lifts, until no pointer is down. It feeds a `SlopTracker` along the way and reports whether an offset was seen. `awaitNextItem` returns the next change for a pointer, or null when the pointer is gone or its change was consumed. `forEachWithin` loops on that, passing each movement to a block until the pointer lifts. `isNotSelectedAt` returns true unless the frame holds a pressed change for the id. The code is sound; the problem is that none of these names tell a reader any of this.

The fix is a pure rename, and I base each new name on what the KDoc already says. `scaledSize` is only used as the slop for a pointer type, so `pointerSlop` with a `pointerType` parameter fits. `awaitSettled` waits until all pointers are up while tracking slop, so its name should say both. Its parameters `rc` and `lc` are the initial down change and the event pass, so `down` and `pass`. `awaitNextItem` yields either a drag step or null on cancellation, so `awaitDragOrCancellation`. `forEachWithin` is the drag loop itself, so `drag`. `isNotSelectedAt` really means the pointer is up in that frame, so `isPointerUp` taking a `frame`. `firstWithinTimeout` keeps its name; only its call to the up-check changes.

I could leave the old names in place as deprecated forwarding functions. That would spare outside callers, but it doubles the public surface for helpers that are mostly used inside this project. It also keeps the confusing names visible in completion lists. I'd rather rename outright and update the callers in the same step. `SCALE` carries `@JvmField`, so Java code may read this file. I still need to check whether any Java caller uses the renamed top-level functions, because their JVM names change with the rename too.

Logic stays as it is. The type-2 comparison, the null return when the pointer is up in `node.currentEvent`, the switch to the first pressed pointer, and the drag loop passing `current.id` to follow a replacement pointer all keep their meaning. One thing to watch: `isPointerUp` returns true for a pointer missing from the frame, not only for a released one. The new name covers that reasonably, but the inline comment still says "not selected", which now reads oddly beside the name. I may reword it to say "up". I must not flip the negation while touching this, because `awaitDragOrCancellation` and `firstWithinTimeout` depend on the early null return when the pointer is up.

Outside this file, every call site of the five old names has to move to the new ones. That probably means gesture detectors elsewhere in the project, and possibly Java callers of the top-level functions, which I still need to check. Callers that pass named arguments such as `rc =`, `lc =` or `kc =` will break as well, so I should search for those. KDoc links like `[rc]` and `[kc]` need updating so they resolve to the new parameter names. Any documentation or samples that mention the old names should be checked too.

Since behaviour must not change, the existing tests should pass once their references are renamed, and that is the main guarantee. Worth pinning down explicitly: `pointerSlop` returns `density * SCALE` for type 2 and plain `density` otherwise. `isPointerUp` is true for both an absent pointer and a released one, and false for a pressed one. `drag` returns true on lift and false when the pointer is lost or its change consumed, and it keeps following a pointer that takes over after a lift.